Three list tests (the paper store-in tab, the journal consuming tab, and my borrowed fixed assets) each repeat the same five-step check: wait for the rows, trigger a load-more, wait for the footer to read "加载更多" again, and assert the row count is unchanged. Collapse this into one shared check so the tests stay consistent and shorter.

Today the static helper loadMore in SupplyTest only calls startLoad on the ListView by reflection. That is what scrolling the footer into view does. Every caller wraps it the same way: it waits for n rows first (waitRows in two tests, a waitFor on the adapter count in AssetTest), then waits until footer(list) returns "加载更多", then asserts rows equal n. The helper does too little, so the sequence is copied in three places, and the copies have already started to differ. I'll replace loadMore with loadMoreKeeps(ListView, int n), which waits for n rows, calls startLoad, waits for the footer, and asserts that the count is still n. The point it pins down is that a load-more past the last page leaves the visible rows as they were.

This changes the signature to take the expected count and throw Exception, so the static imports in BookTest and AssetTest must switch to the new name. In AssetTest the wait moves to SupplyTest's waitRows. That probably counts rows the same way as rows(screen, id).getCount(), but it still needs a look.